When the API service's Kafka consumer is assigned partitions, it is supposed to skip past old messages by jumping to the end of each assigned partition. Today it does that only for partition 0 of each assigned topic, no matter which partitions were actually assigned. If an instance gets partition 1 or higher, that partition is never moved to its end, and the instance may replay stale heartbeats and other backlog. Every assigned partition should start from its own end. A test should confirm this for a partition other than 0.

Today ApiConsumer.onPartitionsAssigned walks the assignments map and, for each TopicPartition, calls seekToEnd on the stored seek callback with the topic name and a literal 0. The partition number of the TopicPartition is ignored. With a single-partition topic nobody would notice. Once a topic has more partitions, or a rebalance hands this instance only partition 1, the seek either lands on a partition this consumer does not own, or it repeats partition 0 while the real one is left at its committed or default offset. That is the cause of the stale replay.

The fix is to pass topicPartition.partition() in place of the constant, so each entry seeks to the end of the partition it actually names. I am keeping the existing approach, which iterates the assignments and uses seekCallBack.get(). It is tempting to switch to the callback passed into the method, but that would be a separate change, and the test can register the same mock both ways. The offset value in the map stays unused, as before.

The test should build an assignment for topic dst.heartbeat at partition 1 with offset 0L. It registers a mocked ConsumerSeekCallback through registerSeekCallback, calls onPartitionsAssigned, and verifies seekToEnd("dst.heartbeat", 1). Using partition 1 matters, because partition 0 would pass against the broken code. The test sits in HeartbeatTest and needs ApiConsumer autowired from the Spring context. One thing still needs a look: the real listener thread may also hold this bean's thread-local seekCallBack. Registering on the test thread should keep the mock separate, but I want to confirm that seekCallBack is thread-local.